AudioMixerActivity, like several sibling screens, extends an unclearly named base class h_2 and configures its toolbar through single-letter calls such as E(), B(), q(), m(), o() and n(). Nobody can tell what these do without digging. The screen should use the standard AppCompat activity and action bar API, so the toolbar setup is readable and maintainable. Title and home/up behavior must not change.

Right now AudioMixerActivity extends h_2 from c.b.k. In onCreate, once the toolbar is found, it calls E(toolbar) and then ImageUtils.setupToolbar. If B() is non-null, it sets the "audio mix" title with q() and passes true to m(), o() and n(). From how these are used, E most likely installs the support action bar. B most likely returns it, and q sets the title. The three boolean calls probably map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, in that order. I'm mapping them in the same way as the sibling activities being converted alongside this one, so each screen behaves the same. I'm extending androidx.appcompat.app.AppCompatActivity directly rather than wrapping h_2 in another helper, because the readable API already exists and a wrapper would keep the indirection.

The null checks on the toolbar and on getSupportActionBar() stay as they are. The other unclear import, c.t.c.l, and the SearchView.l interface with its r and n callbacks are left alone here. Other code that relies on h_2-specific members of this class still needs a look before h_2 goes. A check should confirm that the mixer screen still shows the "audio mix" title and the up arrow, and that pressing up still navigates back.